The user profile screen no longer lines up with the interfaces, base fragment, pager adapter and address model it builds on. The overrides use callback names those types probably no longer declare. The two Rx observers take a parameter type with an unclear name. The region code is read through an accessor the address model probably no longer offers. As a result the profile screen fails to build and its tab, post-type and network-refresh hooks are never invoked. The screen should compile and behave as before: tab switching, post-type selection, refresh on reconnect and profile loading should all work.

Today this fragment overrides onPostTypeRequested, onTabRequested and onPageVisible. It asks profilePagerAdapter for getRegisteredFragment, logs with a TAG constant, and reads the mail address through getRegionCode and getAddress. Its two onSubscribe overrides take a parameter whose type name, c.a.x.b_2, is unclear. The sibling organization profile fragment is being moved to onTabSelected, openPostTypeSelector and the adapter's getFragment. It is also dropping showProgress and hideProgress in favour of onLinkClicked and onClose, which this file already calls. So the shared callback interface and adapter API most likely now use those names, and this fragment has to follow them. If it doesn't, the @Override annotations fail and nothing dispatches to these methods.

I'll rename the overrides rather than add bridging methods. Keeping old names alongside new ones would leave dead entry points and hide the mismatch. The bodies stay as they are. openPostTypeSelector still checks login and shows PostTypeSelectorDialog with LaunchSource.OTHER. onTabSelected still calls setCurrentTab. refreshCurrentTab still branches on UserFeedFragment for the fragment at the current pager item. The hook that checks isOwnProfile and NetworkUtils.isConnected before scheduleRefresh fits a network-change callback, so I'll override onNetworkChanged in its place. That probably means refresh now runs on reconnect rather than on page visibility, and I need to check that nothing relied on the old timing.

The onSubscribe parameter becomes io.reactivex.disposables.Disposable, the RxJava type the observer base class most likely declares, and super.onSubscribe(d) still runs first. Logging switches from TAG to tag, matching the sibling ordering fragment's move to an instance field. I still need to confirm the base fragment exposes tag. On the address, regionCode now comes from getCountry. The old getAddress call discards its result, and its replacement getLine1 does the same, so that line has no effect. The null check on getMailAddress stays, so profiles without an address are still skipped. I need to confirm getCountry returns the same code format the rest of the screen expects.

Beyond this file, any other implementer of the same callbacks needs the same renames; the organization fragment already has them. A test should check these behaviours. Selecting a tab moves the view pager. refreshCurrentTab resolves the active fragment through the adapter. A network change schedules a refresh only for your own profile while connected. A loaded profile with a mail address sets regionCode from the country, and one without a mail address leaves it untouched.